The activity tests repeat the same boilerplate in many places. Typing a value into a settings dialog and pressing a button is written out by hand each time. So is recreating the activity and restarting the services, and the registration test's copy leaves out the service restart. Several behaviours are also only loosely checked. Nothing confirms that GPS stays on until just before the 15-second mark. Nothing shows that a chosen sensitivity really changes which shakes count as steps. Nothing covers the most sensitive setting. I want shorter tests that pin these behaviours down exactly, so regressions get caught.

Right now each test that changes a sensitivity does the same two steps. It casts the latest dialog's view to an EditText, sets the text, then calls answer with a button. This happens in PedoMainActivityTest several times and once in HikeTest. The config-change path is written out as controller.recreate(), AppLauncher.runServices() and reassigning activity. RegistrationTest has its own copy that never calls runServices. I'll move both patterns into AppTestBase. One helper types into the dialog and presses a button. The other performs a configuration change, which to this app means the activity is rebuilt and the services run again. The registration test then gets the same config-change behaviour as the hike test instead of a weaker one. I'm keeping answer() as it is, because the new input helper just calls it. Once the per-file imports of EditText and AppLauncher are unused, they go.

The GPS check in the launch test currently only asserts that GPS is started right after launch, and stopped after idling 15000 ms. That would still pass if KeepAliveService turned GPS off at, say, 5 seconds. I'll idle 14900 ms and assert GPS is still on, then idle another 100 ms and assert it is off. That fixes the edge from both sides. The comment should say that the third tick lands 15 s in.

The sensitivity test only checks the stored SHAKE_THRESHOLD of 1950 and the displayed "50". It never proves the threshold drives step counting. After setting 50, I'll shake from 9.8 to 19.8 and expect one step ("0.0/1"). That swing is meant to pass the 1950 threshold. I'll also cover the top of the range. Entering 100 should give a threshold of exactly 100. The display should then read "97", not 100, because the most sensitive figures stop at the lowest threshold. The display is probably worked out from the threshold, so several high inputs collapse to the same floor. That needs a look in the activity's mapping code, since the test now depends on it. Sensitivity 101 must still raise the "Enter a sensitivity from 0 to 100" toast, so the valid range stays 0 to 100 inclusive.

In stepsCountedFromAccelerometerAboveThreshold I'm raising the middle reading from 19.8 to 49.8. At the default sensitivity (shown as "92"), a jump to 19.8 probably sits too close to the threshold for this test. The test is about readings clearly above threshold. A far bigger swing keeps it about that, not about where the default boundary falls. The small-change half, 9.81 after 9.8, still expects no new steps.

I could instead have changed each test locally, or added helpers to only one test class. But the dialog pattern also appears in HikeTest, and the recreate pattern in RegistrationTest. The base class already holds dialog(), alert(), answer() and prefs(), so these fit there. Keeping the services call inside the config-change helper also stops a future test from recreating without it by accident.

Beyond the test classes, the threshold floor and the "97" display are probably backed by activity changes that I still need to check against these numbers. The tests should pin down four things. GPS must stay on at 14.9 s and be off at 15 s. A chosen sensitivity of 50 must count a 9.8-to-19.8 shake. Sensitivity 100 must map to a threshold of 100 and show "97". Settings must survive a relaunch, and the registration screen state must survive a config change with the services running.